The SDK core and remote layer reach the host application and current activity through Java-style getter calls on ApplicationProvider and ActivityProvider. Those providers now expose them as Kotlin properties, `application` and `currentActivity`, so every caller has to read them that way to compile and stay consistent.

Today the core implementation and DecibelRemoteImpl read the application three times through ApplicationProvider.getApplication(): once eagerly in the `application` field, once in the lazy `appContext`, and once in DecibelRemoteImpl, where it feeds NetworkStack.getConnectionType. The lazy `lifecycleOwner` reads ActivityProvider.getCurrentActivity() and casts it to LifecycleOwner. Since the providers expose these values as Kotlin properties, I switch every call site to property access rather than keeping getter-style wrappers around. That keeps one way of reading them across the codebase.

Behaviour should not change. `appContext` and `lifecycleOwner` stay lazy and cached, so the comments about first-access timing still hold, and the first read still throws if the current activity is not a LifecycleOwner. Other modules and tests that call the old getters probably need the same update, so I'll search for any remaining usages. Existing tests covering context and lifecycle resolution should pass unchanged. No new test should be needed.